The profile job test checks that saving a new name and logging out work on the Profile tab. It never goes back to the home tab to see whether that screen follows. The home tab's greeting should show the new name after an edit. After logout it should show no greeting and none of Sara's bookings, while still showing the rental choices.

Today ProfileJobTest edits Sara Ahmed to Sara Khalid, waits until the saved profile shows "Sara Khalid" without "Save", and then goes straight on to Corporate requests. Later it taps "Log out", asserts that session.isLoggedIn is false, and opens Profile to check that "Personal information" is gone. Nothing checks the home tab, so a home screen that keeps an old greeting or an old booking after an edit or a logout would pass. Probably the home tab's state is held across tab switches, which is exactly what would go stale.

After the save, I tap "Discover", expect "Sara Khalid" with driver.seen, and tap "Profile" to return so the corporate-requests steps start from the same screen. After logout, I use waitUntil on the home tab until no text contains "Sara" or "BK-100001". The texts are matched by substring, so partial greetings are caught too. I then assert that "DAILY RENT" is present, so that an empty or still-loading screen cannot pass as cleared. The assertion message prints the texts, which helps when it fails.